Asking an activity or fragment for the screen on top of a container sometimes returns a fragment that has already been removed but is still sliding out. Back handling and screen logic then act on a dead screen. Only the latest screen still added should count.

Right now getFragment(id) calls the fragment manager's findFragmentById. It probably checks the added fragments first, but it can still fall back to ones that are only active. A fragment removed with the slide-out animation can be one of those. So after a removeFragment, the next lookup can hand back the leaving screen, or nothing sensible when the stack is empty. I'd rather not rely on the manager's lookup order. Instead I scan getSupportFragmentManager().getFragments() from the end and return the last entry whose getId() matches, or null. I'm assuming that list holds only added fragments, in the order they were added.

I'm putting the scan in a package-visible static helper, top, so BaseFragment's child-manager getFragment can share it. I'll update that caller as well. The helper takes a plain list, so a test can pin it down directly. It should return the last match when several fragments share an id, skip fragments in other containers, and return null for an empty list or no match.